A job that fetches content ratings for a TV show expects a way to ask the TMDB service for a show's content ratings, and no such call exists today. The job needs one that returns just the ratings, or nothing when TMDB sends none, so show age ratings can be filled in.

This file already holds extension functions on TmdbService that wrap existing endpoints under task-specific names. For example, discoverMovies forwards its arguments unchanged to discoverMoviesWithCast. FetchContentRatingsJob in the repository package wants to import a content-ratings call from the api package, and there is nothing to import. The ratings come back as an appended part of the show details response, which fetchShow already retrieves, and that response appears to carry a contentRatings field.

Rather than add a new Retrofit endpoint, I am adding a thin extension, getTvContentRatings. It calls fetchShow with id, apiKey, language and appendToResponse and returns only contentRatings, typed as TmdbContentRatingsResponse?. Null is a real case: the field is missing whenever the caller does not ask for content_ratings in appendToResponse, or when TMDB simply omits it. Callers have to handle that. A test should check that the ratings are passed through when they are present, that null comes back when they are absent, and that all four arguments reach fetchShow unchanged.